The shared function wrapper only handles some of its kinds. Kinds 0, 1 and 2 are needed to store an opened database on its owner, pass a Room configuration to its helper, and print collection elements, where a collection containing itself must not recurse forever.

ActionFunction.h switches on this.kind and casts this.target to whatever that kind expects. Kind 3 handles a model.Language, but kinds 0, 1 and 2 have no case, so callers creating the wrapper with those kinds probably fall through to whatever the switch does for unmatched values. I am keeping one dispatcher rather than writing separate small classes, because the rest of the switch already follows that pattern. Kinds 0 and 1 check their argument with Y5.g_2.e first, while kind 2 does not.

Kind 0 casts obj to SupportSQLiteDatabase, stores it in the g field of a D_2 target, and returns K5.m_2.a. Kind 1 forwards a DatabaseConfiguration to A0.I_2.g and returns that result. Kind 2 compares obj by identity with the target AbstractCollection. If they are the same object it returns "(this Collection)", and otherwise String.valueOf(obj), so null prints as "null". The places that build these wrappers still need checking to confirm the right kind and target are passed. Tests should cover toString on a collection that contains itself, a null element, and that kind 0 actually sets the field.